PaywallApi declares its assets, endsAt and tariffs fields with types that do not line up with the project's VideoAssetsApi, kotlin.time Instant and ProductTariffApi models. It should use those shared network models so its serializer and callers agree, and missing keys still decode to defaults.

Today PaywallApi types assets as AssetList, defaulting to AssetList.Empty. It types tariffs as List<Tariff>. It types endsAt as hl7, defaulting to fl7.b(), names whose meaning is unclear. PaywallApiSerializer is being switched from Paywall to PaywallApi itself. It uses VideoAssetsApiSerializer, Instant.serializer() and ListSerializer(ProductTariffApi.serializer()) for elements 9, 11 and 12. The model has to declare exactly those types, or the decoded values won't fit the constructor.

I switch assets to VideoAssetsApi with VideoAssetsApi.EMPTY as its default. I write it by its full ru.obverix name rather than importing it, which probably avoids a clash with another name in the package. endsAt becomes Instant, defaulting to Clock.System.now(). That default needs an ExperimentalTime opt-in at file level. Tariffs become List<ProductTariffApi>, still defaulting to an empty list.

One edge case: a payload without endsAt now gets the construction time, so that value is not stable. Callers that read these three fields still need a look.

A test should decode a full payload and an empty object. For the empty object it should check that assets is EMPTY, tariffs is empty and endsAt is close to now. It should also round-trip a PaywallApi through the serializer.